The mall API interface can only fetch paginated entity lists under a path. There is no way to ask for a single group buy of a given mall, so screens that need one group buy have nothing to call. The interface needs a call that returns that one group buy's page.

Today MallApi offers fetchEntities, which takes an encoded path, a page, the pinned group-buy ids and an extra query map under v3/shopping/{path}. A caller could build "mall/x/groupbuy/y" and pass it there, but then it has to join the string by hand and send a page and pinned ids that mean nothing for a single item. I prefer a dedicated method, getGroupBuy, with a fixed template mall/{mall}/groupbuy/{groupbuy} under the same v3/shopping/ root. The two segments become ordinary @Path parameters without encoded = true, so Retrofit escapes slashes or spaces in an id instead of letting them change the path.

The answer probably has the same shape as the listing, so I keep ApiDataResult<ShoppingMallEntity> as the return type. Callers still need to be pointed at the new method. A test should check that the built request URL is exactly v3/shopping/mall/{mall}/groupbuy/{groupbuy}, that the ids are escaped, and that no page or pinned_gb_ids query is sent.